Loading a scaled bitmap from a content URI in ImageUtilNew does not work properly. The image is not downsampled toward the requested maximum size, the decoded result is thrown away, and the file descriptor stays open. The loader should return a correctly sized bitmap, or null on failure, without leaking resources.

Right now the sample size comes from calculateInSampleSize called with options.outHeight and options.outWidth, which are the image's own bounds. So the target is the full image and the sample size probably ends up as 1. That decode is also the costly one. The method already has maxWidth and maxHeight, so I'll pass those, cast to int, in width-then-height order. The real decode through decodeFileDescriptor also discards its return value. I'll assign it to bitmap so the later scaling step works on the decoded image and not on a leftover value. That value may be the bitmap that was set as options.inBitmap.

The ParcelFileDescriptor is never closed. I'll add a finally block that closes it when it is non-null and logs any IOException from close. If an OutOfMemoryError happens, the method should return null instead of carrying on. After the try block, if bitmap is still null (the decode failed or the descriptor was null), return null before scaling. Tests should check that a large image comes back downsampled within the max size, that the method returns null for an undecodable URI, and that the descriptor is closed on both the success and failure paths.